The web screens grant geolocation to any page that asks, without telling the user, and the same silent grant exists in the other web activity and fragments. Users should see which site wants their location and be able to allow or refuse it. Links that lead to a different site currently load inside the app's WebView, next to the native bridge; they should open in an outside app instead. When the H5 page asks the bridge for the user and no third-party binding is needed, the page gets no reply, so it cannot continue.

Today the WebChromeClient in this fragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every origin gets location access with no user involvement. In shouldOverrideUrlLoading, a tel: link opens the dialer. Every other URL goes to view.loadUrl, whatever site it points to. In the bridge handler, the branch that opens BindThirdLoginActivity has no else. When that screen is not opened, nothing goes back to the page. The moudle string is still set, but the H5 side never gets the user object.

For location, I build an AlertDialog on getActivity() that names the origin. OK invokes the callback with true and Cancel invokes it with false, both with retain set to false, so nothing is remembered and the user is asked again next time. I make it non-cancelable so the callback always gets an answer and a page is never left waiting. The other web activity and fragments get the same dialog so the behaviour is the same everywhere.

For links, the activity has one starting URL and can store its host. Here I compare the target host against the host of view.getUrl(), the page currently shown. A host differs from it with equalsIgnoreCase, so letter case does not matter. Some edge cases follow from that. If view.getUrl() is null, or the target has no host, the URL still loads in the WebView. A subdomain counts as a different site and goes out. If the current page has no host, String.valueOf gives "null", so any target with a host goes out. If no app can handle the ACTION_VIEW intent, I catch ActivityNotFoundException and log it. The tap then does nothing, which is better than a crash.

For the bridge, the else branch calls sendMsgToH5 with userObj so the page receives the user. The activity gets the same change.

Tests should check several things. OK grants and Cancel refuses, and back does not dismiss the dialog. A same-host link stays in the WebView, even with different case. A link to another host starts ACTION_VIEW. tel: still dials. A missing handler does not crash. The non-binding path calls sendMsgToH5.